In the pre-login handler, the local holding the translated VIP kick text is called `replace`. The name says nothing about what the value is, so readers have to trace it back to `getKickVip()`. Rename it so it plainly reads as the kick message. Behaviour must stay exactly the same.

In `onPreJoin`, I build a colour-translated string from `getKickVip()` and store it in a local called `replace`. When the login result is `KICK_FULL` and the joining player has `mlgwars.join.full`, a randomly picked online player gets kicked with that string, and then `event.allow()` lets the joiner in. The name `replace` probably comes from an earlier placeholder substitution. Today it is just the message text, and it misleads anyone reading the `kickPlayer` call. I'll call it `kickMessage`.

This is a pure rename. The value is still computed once, at the top of the handler, before the result check. It still goes to `target.kickPlayer`, and the control flow stays the same. The same cleanup is going on in `KitHandler`, where `none` becomes `starter`, and in `InteractListener`, where the `blocks` lambda parameter becomes `location`. Nothing needs a new test. Existing behaviour holds as long as both uses are renamed together, so the file still compiles.